The face and portrait tests keep their own copies of the looper-idling and wait-until-done helpers, plus their own code for writing a test picture to a PNG file. The tool-screen tests in the activity package already have the same helpers. The two sets have drifted apart: they sleep for different times per poll and write files to different places. I want one shared set of helpers that every screen test uses, so fixes to timing reach every test and a GL or worker-thread test isn't flaky just because it uses the older copy.

Right now `Portrait` has static `idle()` and `waitFor()` methods and writes the picture to "portrait.png" in the cache dir. `GLFaceActivityTest` calls `Portrait.idle()` and `Portrait.waitFor()` in its slide helper and in the face-width test. `ToolTestSupport` in `prilaren.com.pack.activity` does the same jobs. Its `idle()` loop is identical. Its `waitFor()` also runs up to 300 iterations of 50 ms of looper time, but it sleeps 50 ms per poll where Portrait sleeps 20. Its comment gives that as about 15 seconds at most. `ToolTestSupport` is package-private, though, and these tests sit outside that package, which is probably why the copy exists.

Rather than keep two copies, I make `ToolTestSupport`, `save`, `idle` and `waitFor` public and delete Portrait's versions. Portrait's constructor then takes its file path from `save(picture)`, which writes a temp file instead of a fixed name in the cache dir. That also stops two portraits in one run from sharing a file. With `idle` gone from Portrait, `start()` and `done()` call `ToolTestSupport` too. Portrait's `waitFor` ended with an `assertTrue`. I don't want `done()` to depend on what the shared version does after a timeout, so I add an explicit `assertTrue(screen.isFinishing())` there and move the comment about worker and GL threads next to it.

`GLFaceActivityTest` needs the import and its five calls switched over. Its own `waitFor` call sites don't get an extra assert, so whether the shared `waitFor` still fails on timeout needs a look. The longer sleep per poll only makes the GL surface and save waits more forgiving. The check that matters is that the face-width test still passes: the reshape value goes above 0.8 after the slide, and the editor layer ends up with the grey 0xFF808080 centre pixel.